In CourseMainActivity, the helper called before switching tabs is named hideFragment, yet it hides no fragment. It only re-enables the home and other tab views. The misleading name makes the tab-selection logic harder to follow. The name should say what the helper really does, and behaviour must stay the same.

The tab-selection method in this activity calls hideFragment() before it moves vpCourse to the requested index. The helper does nothing more than call setEnabled(true) on each tab view that is not null, such as tvHome. The selection switch then disables the chosen tab, and an index outside 0 to 2 leaves all three tabs enabled. No fragment is ever hidden, because the ViewPager owns the pages. I want to rename the helper to describe what it does, which is enable every tab, and keep its body as it is. CourseTabFragment has a helper with the same misleading name that only resets highlight colours, so it should get a matching rename there.

While I'm in this file, the date-formatting helper stores sdf.format(date) in a temporary variable and then returns it. I'll return the result directly. The SimpleDateFormat is still created on every call, in the default locale and time zone. Neither edit changes behaviour, so a test only needs to confirm that selecting each index still disables only that tab and that dates still format as yyyy-MM-dd.